The older screens (recipe feed, recipe details, rating and follow, cooked and recipe photos, user recipe upload, notifications, step questions and wiki videos) still use a separate network layer and session. That layer does not share the core client's server selection or login token. So these screens can hit the wrong server when the stage setting is on, or send a stale or missing token after login changes. The core API client should serve the old v1 endpoints too. It should use the same base URL and current session token, so every screen agrees on server and identity.

Right now the core ApiClient only builds a Retrofit instance. Its constructor picks the base URL from either stage_server_url or server_url depending on DebugSettings.isStageEnabled(). It keeps that URL in a local variable and hands it straight to the Retrofit builder. An OkHttpClient with SessionInterceptor adds the session. Nothing else in the class can reach the base URL afterwards. The only other public helper nearby is getClientSecret.

The older activities are written around loopj-style calls. They build RequestParams and pass a response handler, and their callbacks expect to run on the thread that created the handler. RateRecipeActivity, for example, currently imports ApiClient and UserSession from com.dorrara.dorrara.network rather than the core package. These screens therefore decide the server and token on their own, apart from what Retrofit uses.

Porting every one of these screens to Retrofit interfaces would mean rewriting their parsing and threading. That is far more than I need to get them onto one server and one session. Instead I'll keep the loopj AsyncHttpClient for them and let the core ApiClient own it. Each old endpoint except the video URL becomes a small method that takes RequestParams (or, for getRecipe, the recipe id) and a ResponseHandlerInterface and issues a GET or POST against the v1 path. This keeps callers like QuestionAdapter, QuestionEditorActionListener and FollowClickListener simple. They just call ApiClient.getInstance().getQuestions, postQuestion or setFollowStatus with the params they already build. To support this, baseUrl becomes a final field. A lazily created legacyClient sits behind a synchronized accessor.

The token is the delicate part. The client is created once, but the user can log in or out while the app is running. So the accessor removes the Authorization header on every call and re-adds it from UserSession.getToken().getToken(), but only when that string is non-empty. A logged-out user then sends no header at all instead of an empty one. I'm assuming getToken() never returns null and its token string is never null. That probably holds, but it still needs a look, because a null would throw in the accessor. Synchronizing the accessor keeps two threads from racing on the header set. Whether loopj copies headers at the moment a request is issued, and not later, is worth checking as well.

Path building is plain concatenation of baseUrl and paths like "v1/recipes/". This relies on the base URL ending in a slash, which Retrofit probably already requires of it. getRecipe puts the id between slashes. getVideoUrl returns a string ending in ".mp4" for a player to stream. That URL carries no Authorization header, so the video endpoint must not need one, and that still needs checking. Beyond this class, the older activities must switch their imports to com.dorrara.core.network.ApiClient and com.dorrara.core.session.UserSession. The module that holds ApiClient needs the loopj dependency. The old network package's callers all need moving over before that package can go.

A test should pin down several things. The stage flag should pick the same host for loopj calls as for Retrofit. Each method should hit its exact v1 path with the right verb, including the trailing slashes and the recipe id placement. The Authorization header should match the current token, be absent when the token is empty, and follow a token change between two calls without a stale value carried over. getVideoUrl should produce the base URL plus "v1/videos/<id>.mp4".